The Elsa Za screen's callback classes check for nulls in several different ways. Some use one project helper, some use a second name on that same helper, and some use an unclear single-letter helper. All of them do the same thing. This makes the callbacks harder to read, and the failures they raise may not match. I want every captured value, parameter and platform return in these callbacks checked with the standard Kotlin runtime null checks. The parameter names in the messages and the order of the checks should stay as they are, so a failure reads the same everywhere and the helpers can later be retired.

In ElsaZaCallbackLambda, `invoke` switches on the variant and casts `primary`, `secondary` and the argument in each case. Every case calls `Checks.paramNotNull` with a label such as "$elsaZaModel", "$onSubmitCode", "code", "$cameraProvider", "$lifecycleOwner", "$player", "$view" or "$this$DisposableEffect". Case 1 also calls `Checks.notNull` on the camera provider's value before it casts that value to `CameraProviderHandle` and calls `release()`. The neighbouring classes do the same job under other names. CameraPreviewFactory uses `Checks.checkParameterIsNotNull`. ElsaZaCallback uses `w7.j.f` for captured values and `w7.j.e` for results of `get(...)` and `getString(...)`.

That is the root of the problem. There are several wrappers, and even one wrapper has two names, for what the Kotlin runtime already provides as `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue`. I will call those directly at each site. One option is to keep `Checks` and have its methods forward to the runtime. Another is to merge its two parameter-check names into one. Both leave a local layer readers still have to look through, and neither helps the files using `w7.j`. Calling the runtime class keeps one vocabulary across every file. Each label string stays exactly as it is, so the text a failure carries does not change. Parameter checks map to `checkNotNullParameter` and the bare value check to `checkNotNull`. In ElsaZaCallback the expression checks map to `checkNotNullExpressionValue`, so the runtime's separate wording for parameters and expressions is kept.

I will not change the order of anything, because the comments in this file depend on it. In case 0, `updateUiState` still runs before the submit handler. In case 1, `onQrScanResult.invoke(str2)` still runs before the provider check. A null provider therefore still fails only after the result is delivered. Cases 2 to 4 still register the observer and return a `LifecycleObserverRunnable` with the same owner and observer. Case 3 keeps the owner in `primary` and the model in `secondary`, the reverse of cases 2 and 4. One behaviour I cannot take on trust is the exception type. The Kotlin runtime throws a specific type from these checks. Whether `Checks` and `w7.j` threw the same type still needs a look, in case any caller catches on it.

Imports need care. `intrinsics.ValueRef` is still used by the default case, so only the `Checks` import goes from this file, and `kotlin.jvm.internal.Intrinsics` comes in. The same swap applies to ElsaZaPermissionCallback, ElsaZaDismissAction and CameraPreviewFactory. ElsaZaCallback only gains an import, because its `w7.j` calls were fully qualified. Other files in the project probably call these helpers too, so I will search for remaining callers. Once nothing uses `Checks`' null-check methods, they can be retired. What happens to `w7.j` depends on whatever else it holds.

Tests for this class should cover each variant by passing null for each captured value and for the argument. Each test should check that the failure names the same label as before, for example "$elsaZaModel", "code" or "$this$DisposableEffect". For case 1 with a null provider value, a test should check that the scan handler was called before the failure. For case 0, it should check that the UI state is updated before the submit handler sees it. In ElsaZaCallback, a test should pin down that an empty barcode list still returns without an error and without touching the scanner or image proxy.